When the launcher drives the app through its steps and prints the state after each one, any activity the app starts, such as a share sheet, a browser view or an email compose screen, leaves no trace in the output. Only the view tree and toasts appear. I want each step's output to also list the intents the app launched since the previous step, with their action, target, data, type, package and extras, including intents nested inside extras. Without this, flows like "share" or "open link" cannot be checked from the printed transcript.

Right now `show(step)` prints a header with the step name and the controller's activity class, then the dump of `root()`, then any toasts shown since the last step, tracked by `toastsShown`. Under Robolectric, a `startActivity` call does not actually launch anything; the shadow application only records the intent. So the transcript looks as if nothing happened. That hides exactly the behavior a step like "tap share" exists to test.

I will drain the queue with `ShadowApplication.getNextStartedActivity()` in a loop until it returns null. This consumes each intent once, so every step reports only what is new. That matches the counter used for toasts without needing a second counter. I call it right after the root dump so the intents appear next to the screen that caused them. For each intent I print the action, then the component's short class name, data, type and package, each only when non-null. After that come the extras, sorted through a TreeSet so the order is stable across runs. Chooser intents carry the real intent inside an extra, so when an extra value is itself an Intent I recurse with a deeper indent rather than printing its `toString`. Other values are quoted, and newlines are escaped so multi-line share text stays on one output line. Object arrays go through `Arrays.toString`, because the default would print an identity hash that changes between runs. Primitive arrays would still print that way, which I may need to revisit.

A test should run a step that shares text and check for the chooser line, the nested SEND intent with its type, and the escaped EXTRA_TEXT. A second step should print no intents again.